The app-lock settings screen does not behave correctly. Its back arrow never appears: the screen installs a support toolbar as its action bar but then asks for the framework action bar, which is probably null, so the up button is never enabled. The "re-lock after screen off" and "re-lock after app close" options also write a status value rather than the lock mode that the screen reads back. The selection does not stick. Both problems should be fixed so the toolbar shows a working back button and the chosen re-lock mode persists.

In AppLockSettingActivity the toolbar is handed to setSupportActionBar, but the code then calls getActionBar() and types the result as android.app.ActionBar. With an AppCompat toolbar installed as the support action bar, the framework action bar is probably null, so the null check quietly skips setDisplayHomeAsUpEnabled(true) and no up arrow appears. The fix is to import androidx.appcompat.app.ActionBar and call getSupportActionBar(). That matches what I am doing in PasswordSetActivity, SecurityQuestionSetActivity and SecurityQuestionVerifyActivity, so every lock screen sets up its toolbar the same way. Dropping the null check is not an option, because the support action bar can still be absent.

The re-lock radio handlers have a separate bug. Each one checks AppList.getVersion() (== 2 in one, == 1 in the other), sends ServiceMessages.sendCode with the new mode, and then calls AppList.setStatus with that value. The guard reads the version but the write goes to the status, so the persisted mode never changes. Tapping the same option again repeats the work, and the radio state may not match what is stored. Calling AppList.setVersion(1) and setVersion(2) makes the write mirror the read. I still need to check that nothing else depends on setStatus being updated from this screen.

For tests, I want to confirm the support action bar is non-null after onCreate and that home-as-up is enabled. I also want to confirm that picking each radio option changes AppList.getVersion() to the matching value, so a second tap on the same option does nothing.